On the Covid-19 screen, the banner icon and the fourth and fifth bottom-navigation items open the infographics and warriors screens by a hard-coded class-name string. Nothing checks at build time that those screens exist under that name, so a rename or missing screen only surfaces as a crash when a user taps. These entry points should be tied to the real screens, so a broken link fails the build.

Right now the banner icon's listener and the page_4 and page_5 cases build their intents with new Intent().setClassName(...) and the strings "in.rennetia.mobile.WorrierActivity" and "in.rennetia.mobile.InfographicActivity". The compiler treats these as opaque text. If the class behind either name is renamed, moved or absent, the app still builds and only fails when the activity is launched. Now that the warriors and infographics screens are being built out, with their own adapters and Robolectric tests, probably as real classes in this package, I would rather reference WorrierActivity.class and InfographicActivity.class directly. I prefer the Intent(context, Class) constructor to keeping setClassName with a string taken from getName(). It is the idiomatic form, and the IDE can follow the reference when refactoring.

Everything around the three launch sites stays as it is. The banner still uses startActivityForResult with request code 600 and the push_left animations. The two navigation items still check CommonFunctions.isNetworkOnline first and use the push_top animations. I still need to confirm that both activities exist in in.rennetia.mobile and are declared in the manifest. A test should pin down that tapping the banner and the page_4 and page_5 items starts an intent whose component is the expected activity class.